Every hand-written view binding repeats the same lookup: find a child view by ID and throw a NullPointerException naming the missing resource. The copies have drifted apart in shape. The bottom-sheet binding for the reset-email dialog should use one common required-view lookup, with the same failure message as before.

Right now `BottomSheetBinding.inflate` inflates `R.layout.dialog_reset_email`. It calls `ViewBindings.findChildViewById` for `R.id.id_015e` and casts the result to `TextInputEditText`. If the lookup returns null, it throws "Missing required view with ID: " plus the resource name. The same lookup-and-throw sequence appears in many bindings. Some have a private `find`, some loop over an ID array, and some use nested ifs with a shared `id` variable. I'm putting the logic in a single static `RequiredViews.find(root, id)` that is generic over the view type. That removes the explicit cast here, and the `ViewBindings` import is no longer needed. I prefer this over copying a private `find` into each class, which is the pattern already spreading. `RequiredViews` probably sits in the same package as this class, but whether it needs an import still needs a look.

The behaviour has to stay the same. It must keep the same exception type and exact message, resolve the name against the inflated root, and pass the root as both `TextInputLayout` arguments. A test should inflate the layout without the ID and assert the NullPointerException and its message. It should also check that a complete layout returns the `TextInputEditText`.